Two problems exist in the Glide image loader. Images loaded with the "no cache" options still get written to disk, so a changed image at the same URL can show stale content. Saving an image fails when more than one level of the target folder is missing. Both should just work.

NO_CACHE_OPTIONS already calls skipMemoryCache(true), but it sets diskCacheStrategy to AUTOMATIC. That lets Glide cache the source or decoded data on disk. A caller who picks these options to get a fresh image can therefore get an old copy back from the disk cache. Setting the strategy to DiskCacheStrategy.NONE makes the name true: no memory cache and no disk cache. Every caller that uses NO_CACHE_OPTIONS then goes to the network each time. That is the intended cost, and it is worth checking those call sites still expect it.

In the save path, when the fetched target file exists, the code builds saveFilePath from dirPath and calls mkdir() if the folder is missing. mkdir() creates only the last folder, so it fails when a parent is also missing, and the return value is ignored. The copy then fails later. mkdirs() creates the whole chain. A test should save into a nested path that does not exist yet and check the file lands there with its extension kept.